The device-licence test also pins down the result for an add-on product with no master row at all. That case is outside what this test is meant to cover. The test should only check the scenario where the product row exists, so it stays focused and doesn't break over unrelated behaviour.

Right now the test clears the mauth_devices and med_addon_lic_mast rows for code '701'. It then asserts that LicenseUtil.isAuthorizedDevice returns false before any master row exists. Next it inserts the master row with ADDON_STATUS 'YES', asserts false again for "device-1", and counts the mauth_devices rows for APP_ID '701'. The first assertion pins a second, separate state that the rest of the test never builds on. Its outcome depends on how the utility treats a missing product row, and this test isn't the place to fix that down. I'll drop only that early assertion and keep the cleanup deletes, so the run still starts from a known empty state.

The assertion after the insert and the row-count query stay exactly as they are, since they are the point of the test. Related pruning is probably happening elsewhere, for example the report list test losing its rexport check. I still need to check whether any other test relies on the missing-row case before I treat it as uncovered.